The shared result class behind the time-series tables now uses generic, position-based names for its optional-column flags instead of the stage-specific ones. This time-series panel still reads the old stage and observed-stage flags, so it no longer builds against that class. It needs to use the renamed flags so that its Stage and Observed Stage columns appear exactly when the results carry that data, as they did before.

At present this panel sets hasExecuted from results.hasStage and checks results.hasObservedStage in three places. Those checks add one to the column count, add the "SubTS_ObservedStage" header, and write the observed-stage cell in each row. The result type has switched to hasSecondValues and hasThirdValues as its flags. The sibling panels (reservoir, division, sink and reach) are moving to the same names at the same time. The fix is a straight substitution: hasExecuted takes hasSecondValues, and all three observed-stage checks read hasThirdValues. I am not adding a local alias or a compatibility getter on the result class. The other panels read the fields directly, so this one should follow the same pattern.

The risk is drift between the three uses. If the column count, the header block and the row-filling block don't test the same flag, the cells written no longer match the shared width of the headers and data arrays, and rows shift or overflow. So every check must change together. The data accessors, results.stage and results.observedStage, stay as they are here. I still need to confirm that those arrays keep those names on the result class and that each still lines up with its renamed flag. A test should build the panel for each combination of the observed-flow, second-values and third-values flags. It should assert that the column count is 8 plus one per true flag, and that each row's width matches the header count. Both should still hold when totalFlow is null or empty.